The close-brake confirmation popup gets its layout, view IDs and drawables through the `base.config.AppResources` wrapper. Sibling popups such as the device-debug popup are being moved to the parking app's own generated `R` class, and the month-card popups now use `app.config2.R2`. This popup should follow the same direction so resource lookups are consistent across the popup code. It should be rebuilt on the app's `R` and keep working exactly as before: same layout, same buttons, same image loading with placeholder and error images.

Today `CloseBrakePopUpWindow.builder()` inflates `AppResources.LayoutRes.pop_close_brake`. It finds `iv_image`, `view_bg`, `btn_dismiss` and `btn_confirm` through `AppResources.Id`. The Glide chain that loads the image takes its error and placeholder images from `AppResources.Drawables`. The names used here, `Id` and `Drawables`, differ from the `IdRes` and `DrawableRes` names the device-debug popup used on the same wrapper. The wrapper's naming is inconsistent, which is probably part of why the popups are moving off it. Since `DeviceDebugPopUpWindow` now imports `com.android.icetech.parking.R`, I'll use that same class here rather than `R2`.

The work is mostly an import swap and a rename at each use. `AppResources.LayoutRes` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and `AppResources.Drawables` becomes `R.drawable`. The resource names stay the same. The `ResourceUtils` import stays. I still need to check two things in the parking module. It must actually contain `pop_close_brake`, the four view IDs, and `ic_load_img_error` and `ic_default_image`. No other `AppResources` use may remain further down the file, for example colors or strings used for the confirm text. Otherwise removing the import breaks the build.

The behaviour should not change. The background still dims at alpha 0.5f, and tapping the dismiss button or the background still closes the popup. Glide still skips the memory and disk caches and shows the same fallback images. Compiling is the main check. A quick manual test should confirm that the popup inflates, both buttons and the background respond, and a failing image URL shows the error drawable.